Looking up form fields by name returns wrong or missing results once the collection has been modified after an earlier lookup. Fields inserted, added, removed or cleared after a name lookup are not found, or their index is off. This happens on new documents and on loaded forms. Name lookups should always reflect the collection's current contents, whatever mutations happened since.

The base field collection keeps a `nameIndex` cache, and the widget collection for loaded forms keeps its own `fieldNames` and `widgetNames` caches. These are probably built lazily on the first name lookup. The mutation paths don't reset them: `insertField`, `clearItems`, `addInternal`, `removeFieldAt` and `removeField`. So a lookup such as `get("b")` followed by an insert at index 0 leaves stale positions, and a field added afterwards is not found at all.

The simplest fix that stays correct is to drop each cache to null whenever the collection mutates and let the next lookup rebuild it. Patching the cache in place would mean shifting indices on every insert or remove, and that is easy to get wrong. In the base class I null `nameIndex` after each list change. In the widget collection I null `fieldNames` and `widgetNames` in every override before it delegates to super. That covers the add path too, where `addedFieldNames` is updated first. The test should perform a lookup, then an insert at 0, a remove, a clear and repeated adds, checking names and indices after each step. It should do this on a fresh document and on a loaded AcroForm with an empty Fields array, going through `getFieldsWidget()`.